The purchase dialog opened from PurchaseClickAction no longer exposes its adapter and its dismiss and resume callbacks as freely assignable properties, so this caller no longer builds. It should configure the dialog through the dialog's current setup methods, keeping the same adapter, analytics event and callback behaviour.

Right now, inside the dialog's configuration block, PurchaseClickAction assigns the dialog's adapter, onDismiss and onResume as properties. The dismiss handler logs the "/click/buyLessonDetailPage/buyDetailWin/cancel" event with the productid, then casts the adapter to LessonIntroFragment.onDismissListener. The resume handler casts it to onResumeListener. The dialog class is changing in the same effort, probably so these fields are no longer publicly writable and are set through setter functions instead. That is why this caller has to change. I switch to setAdapter, setOnDismiss and setOnResume and pass the same lambdas as trailing arguments, so the order of frog logging and listener calls stays as it is.

I keep the unchecked casts and the comment warning that the adapter must implement both listener interfaces. Tightening that contract is a separate concern. Other callers of this dialog probably need the same conversion, and I should search the project for them. A test should confirm that dismissing the dialog still sends the cancel event and reaches the adapter's onDismiss, and that resuming it reaches onResume.